When the Google security screen closes while a request for the email verification code is still in flight, that request keeps running and its callback can still fire against a destroyed activity. Likewise, the bottom popup can stay attached if the screen is destroyed while it is showing. Both should be cleaned up when the screen goes away, to avoid stray callbacks and leaked windows.

The email-code request to "user/bind/switch/email/code" is posted with EmailBoundActivity's simple name as its tag. onDestroy only calls OkhttpUtils.cancelCallsWithTag with SafeGoogleActivity's simple name, so this one call is never cancelled, and its Callback can run after the activity is gone. The existing comment even says so. The fix is to tag the call with SafeGoogleActivity's name so the existing tag-based cancel covers it. I don't want to add a second cancel for EmailBoundActivity's tag. That could cut off calls the other screen really owns, if it is alive. I will update both comments so they describe the new behavior.

onDestroy also leaves popBottom alone. If it is showing when the activity is destroyed, it probably leaks its window. I will dismiss it only when it is non-null and isShowing(), next to the existing timer cleanup. A test should destroy the activity while the email-code request is pending and check that no callback runs. It should also destroy the activity with the popup open and check that the popup is dismissed without error.